The special offer screen's helper classes are out of step with the fragment and view model they call into. This observer still uses the fragment's old binding accessor and keeps an unused property-array local. It should use the fragment's current binding accessor so the loading text keeps toggling as before.

LoadingVisibilityObserver receives a Boolean and shows or hides the fragment's loadingText. A true value maps to 0 (View.VISIBLE) and false maps to 8 (View.GONE). A null would fail when it is unboxed. It reaches the view through SpecialOfferHFragment.getBinding(). It also copies SpecialOfferHFragment.delegatedProperties into a local named properties, which as far as I can tell nothing in the method reads. The fragment's binding accessor is now getViewBinding(), so the old call no longer lines up, and the dead local only ties this class to a fragment field it does not need.

The fix is to call getViewBinding() and drop the local. I am not adding a shim on the fragment that keeps getBinding() alive, because the same cleanup runs through the sibling observers and listeners. ErrorMessageObserver needs the same accessor change. The purchase and restore click listeners and the product observers need the renamed view model and fragment methods. A test should pin down that true makes loadingText visible and false sets it to GONE.